The injection adapters for the board screens, the download header and the app loaders are hard to read and review. Their parameters and locals have generic names such as paramLinker, paramSet1 and paramSet2, paramCoteriePicListFragment and localCoteriePicListFragment. Nothing in getDependencies says which set is for constructor dependencies and which is for member dependencies, so it is easy to put a binding in the wrong one. I want clear names that say what each value is, applied the same way in every adapter, with no change at all to what gets injected or in what order.

In the CoteriePicListFragment adapter, attach asks the linker for three bindings. Two are provider bindings, for CoteriePicAdapter and GameApi. The third is the members binding for CoterieBoardListFragment, requested with the extra false and true arguments. get builds the fragment through its no-argument constructor and calls injectMembers on it. getDependencies puts all three bindings into the second set and nothing into the first. injectMembers assigns picAdapter and gameApi, then hands the same instance to the superclass members binding. The behaviour is fine. The trouble is the names around it.

The second set is the one that matters most. paramSet2 reads like an arbitrary second argument, yet its meaning is fixed: it holds bindings needed by injectMembers, and the first set holds bindings needed by get. AppsLoader shows why the split matters. Its Context is a constructor argument and goes in the first set, while httpHandler is a field and goes in the second. If I call the two sets getBindings and injectMembersBindings, a reviewer can check each add call against that rule at a glance. I will also call the linker linker, the instance built in get result, and the instance passed to injectMembers object. These names read the same across every adapter, so one adapter can be compared line by line with another.

I am choosing a pure rename and leaving the structure as it is. I could add comments over the sets, or fold get and injectMembers together, but comments on top of the names paramSet1 and paramSet2 still leave the call sites unclear. A structural rewrite would risk changing the order of injection. The comments already in these files carry real meaning and stay. Examples are the note that superclass members are injected after the class's own fields, and the note on the members key versus the provider key. The casts, binding keys, requesting classes and class loader calls all stay exactly as they are.

object is a legal Java parameter name. No field is called object, so no field gets shadowed, and every assignment still uses an explicit object. prefix. The same renaming has to go into the other adapters: CoteriePicAdapter, CoterieTopicAdapter, DownloadHeadItem, AppsLoader and AppDetailLoader, which includes its private injectFields helper. Any other adapters that still use the generic names probably need a look too.

A test should confirm that nothing in behaviour moves. It should check that CoteriePicListFragment still receives picAdapter, gameApi and its superclass members, with its own fields set before the superclass call. It should check that all three bindings still land in the member-dependency set with none in the get set. For AppsLoader, Context should still be reported under getBindings and httpHandler under injectMembersBindings.